TempoMap no longer fits the rest of the view code. The settings type it takes has been replaced by a model whose size, height and width properties hold untyped values, and the old listener-binding helper is going away. TempoMap should keep building from, and rebuilding on, those three settings.

The constructor takes the old Settings type and passes its sizeProperty, heightProperty and widthProperty values straight into build, relying on their typed getters. It then wires a DeferredInvalidationListener to the three properties through ViewUtils.bind. Elsewhere in the project, the scattered helpers (observeAll, addListener, bindListener, addInvalidationListener) are being folded into one ViewUtils.bindInvalidation. The settings are moving to SettingsModel, whose properties probably hand back plain Objects, much as other classes now cast property values to Number.

I'll change the parameter to SettingsModel and cast each value to Number. Size converts with doubleValue, and height and width with intValue, which matches build's expected argument types. The listener goes through bindInvalidation. DeferredInvalidationListener still takes the settings object, so its constructor needs a look to confirm it accepts a SettingsModel. A test should check that the first build uses the current values and that changing any of the three properties rebuilds.